The settings saving test never touches the settings screen. It assigns config fields in code and saves them directly, so it would still pass if the screen gave a setting no working control or if leaving the screen failed to write the change to spatial-gui.json5. The test should instead act as a player does: open the mod's settings screen, tick a box, cycle an enum, type a number, and close it. It should then check that the file holds the new value and that a reload brings all three changes back.

Today `changedSettingsComeBackFromTheFile` sets six fields on `SpatialGUIConfig.get()` by assignment, including `screenDistance`, `viewMode`, `curvedScreenArcDegrees`, `avatarMaxYawOffset`, `hideHotbar` and `disabledScreens`. It calls `HANDLER.save()` and checks that the file text contains "4.25". It then resets those fields, calls `HANDLER.load()` and compares the values. That covers the serializer, but none of the path a player uses. Whether a setting shows up on tab 0 with a control that edits it, and whether closing the screen saves, goes untested.

The screen work and the persistence work are linked. The config library's handler probably serializes only fields marked as serial entries, so each public setting field needs that marker. Each option also needs the controller that fits its type: a tick box for booleans, an enum cycler for `ViewMode`, and a number field for int, float and double. `ConfigProfiles` still copies these fields by reflection, so they stay public instance fields. The header comment on the config class should say that only the marked fields reach the file.

I open the screen the way the mod list would. I get the mod container through `ModList`, take its `IConfigScreenFactory` extension, and call `createScreen(mod, null)`. To pick rows, I read the option list of category 0 from the `YACLScreen`, find a row's index by its option name, and move the mouse to x 20 and y 22 + 12·row + 4 in GUI units. I multiply by the window's GUI scale because `mouseHandler.onMove` takes raw window coordinates. Then I send a press and a release for button 0. Setting the option values through the API would again skip the controls, which is the gap this test exists to close.

The three edits are `hideHotbar`, which toggles true from its false default, and `viewMode`. `ViewMode` has only two values, so one click moves it from `THIRD_PERSON` to `FIRST_PERSON`. The third is `firstPersonScreenDistance`. For the number field I click to focus it, press backspace once per character of the default "1.5", and then send "2.25" through `keyboardHandler.charTyped`. This assumes the click leaves the cursor at the end of the text, which I still need to check against the field widget. Escape closes the screen, and the test relies on closing to save. If the library instead wants an explicit save button, the file assertion will show it. The row geometry constants are fragile: a change to the list layout or row height would make the test click the wrong row. I accept that because the rows are found by name rather than by hard-coded index.

The assertion on the file has to be exact, so I look for the text `"firstPersonScreenDistance": 2.25`. A bare "2.25" could match some other field. After that I put the three fields back to their `HANDLER.defaults()` values and call `load()`. I then assert that `hideHotbar` is true, that `viewMode` is `FIRST_PERSON`, and that the distance is 2.25. That shows the values came from the file and not from leftover memory.

The test no longer touches `disabledScreens`, so the `ArrayList` import goes. New imports bring in `Option`, `YACLScreen`, `ModContainer`, `ModList`, `IConfigScreenFactory` and `GLFW`. The class comment should now say that the settings are changed on the settings screen. The reload-profiles key test stays as it is.